The cloud request parsers, including CurrentAIServiceRequest, work against an unclear JSON type, org.a.c_2, through one-letter calls like f, j and d. That makes the parsing logic hard to read and review. The parsers should use the standard org.json JSONObject API while behaving exactly as they do now.

CurrentAIServiceRequest.parse takes a c_2 and, on isSuccess, reads the "data" object with f. It checks j("aiStatus") and reads it with d. It returns -1 when the field is missing and null on failure or exception. Judging by the matching calls in the other request classes, f is probably getJSONObject, j is isNull, d is getInt, h is getString, g is getLong, and the array type a_2 maps to JSONArray. I am swapping the import and each call one for one. I am not reworking the logic, because the null versus -1 contract is documented in the comment and callers depend on it.

The signature change only compiles if ApiRequest.parse, isSuccess and the other subclasses move to JSONObject together, so those still need checking. Comments that mention j in sibling classes should now say isNull. A test should pin down that a missing or null aiStatus returns -1, that a present value returns that int, and that a failed response returns null.